On a purchase order's detail page, the actions row reads "采购单操作", but tapping it opens the order's edit sheet, not an actions panel. That label misleads users. The row should name what it opens, "编辑采购单", matching the edit sheet's own title.

ActionsSection draws a single detail row through showDetailRow with the More icon and hands it onAction. Its label is hard-coded as "采购单操作", the name of the actions sheet. But onAction is the z4 case 28 callback. That callback sets the edit sheet's open flag and clears the picked supplier, so the row actually opens the edit sheet titled "编辑采购单". The cause is simply a label that names the wrong sheet.

I'll change only the label, not what the row does. The real actions panel is already reachable through "汇总", so pointing the row at it would add a second entry to it. canEdit stays a parameter for the edit sheet. The doc comment, and the z4 comment naming PurchaseOrderToggleContent, should both say "编辑采购单".

The edit sheet's save also needs to take the edited PurchaseOrderDraft instead of a note string, and it should no longer write into noteText. In the screen, the summary callbacks get names that say what they do: onReload, onConfirm, onNote.

The UI test should wait for "编辑采购单" rather than "采购单操作". It should also open the edit form from the row, the header and the panel. Finally, it should check that saving a new supplier sends a PUT and shows that supplier on the page.